The sensor listener tells the running-device handler what happened by passing bare integers: 400 and 401 for sensor start and stop, 406 and 407 for a location fix, 408 for heart rate, and 409 for distance. A reader cannot tell what each number means without searching the handler. If the handler's codes ever change, these calls will quietly send the wrong message. The listener should refer to each message by the handler's own name for it. What the handler receives and when must stay exactly the same.

Right now every callback in SensorListener calls this.handler.sendMessage with a literal integer. onStart sends 400 and onStop sends 401. onSegmentUpdated sends 408 with a HeartRateSample. onLocationUpdated sends 406 with a GpsPoint and then 407 with an AltitudePoint. onDistanceChanged sends 409 with a sample built from mWeight times the distance. The numbers only make sense next to the receiving side. RunningDeviceController probably already defines these codes as named constants: MESSAGE_DEVICE_SENSOR_START and _STOP, MESSAGE_DEVICE_UPDATE_GPS, _ALTITUDE, _HEART_RATE and _CALORIE. I still need to check that each one holds the value the listener sends today. A mismatch would change routing instead of just naming it.

I want to point at the controller's constants rather than copy the numbers into private constants here. A local copy would just be a second place to keep in sync, and the whole point is one source of truth. I'm only swapping the first argument of each call. The payloads, the order of the two location messages, and the points where mElapsedTime is read all stay as they are. The calorie message keeps its current payload type, AltitudeSample, and its weight-times-distance value. Whether that type is right is a separate question I'm not touching here. The comment in onLocationUpdated still cites 406 and 407 by number. That's still accurate, though it could be reworded later.

No other file should need to change if the constants are already public on RunningDeviceController. A test should drive each callback against a recording handler. It should check that the message ids equal the controller's constants, and that one location update still gives GPS followed by altitude. It should also check that a weight of 60 and a distance of 2.5 still give 150.0.